The statement data popup crashes when it is shown in a visible frame narrower than the popup width plus 16dp, for example on very small windows or in split-screen. It should still show, sitting 8dp from the frame's left edge, rather than taking the app down.

In StatementDataPopup the horizontal position centres the popup on the anchor, then clamps it with coerceIn between displayFrame.left plus an 8dp inset and displayFrame.right minus the inset minus popupWidth. The existing comment already admits the flaw. When the frame is narrower than popupWidth plus 16dp, the upper bound falls below the lower bound, and coerceIn throws because the range is empty. That happens on narrow windows, or when contentView measures wider than expected.

The smallest fix is to raise the upper bound to at least the lower bound with maxOf. The range then collapses to a single point, and the popup pins at left plus 8dp. I prefer that to a try/catch or a separate branch because it keeps one expression, and it puts the overflow on the right, where the popup just runs past the edge. The comment has to change to describe this. Frames that are wide enough behave as before. A test should use a frame narrower than popupWidth plus 16dp and assert no exception and x equal to left plus 8dp. It should also check a wide frame where the anchor is near either edge, to confirm the clamping still holds.